On the endoscope center screen, tapping health publicity, check status, follow-up or the endoscope report while logged out sends the user to log in but also closes the center screen. After logging in, the user loses their place and has to navigate back. The login prompt should appear while this screen stays open underneath.

In the click handler, each of the four login-gated entries (healthpublicity_ll, check_state_ll, followup_ll, endscope_report_ll) is guarded by isLogin() before starting HealthEducationActivity with the matching type, or CheckReportPatActivity. The complaint implies that isLogin(), when the user is not logged in, starts the login flow and also finishes the calling activity. That suits screens that make no sense without a session. It does not suit this one, which is a hub that also opens public content such as the team card without any guard. The base class probably already has a sibling check, isLoginNotClose(), which does the same login redirect but leaves the caller alive. I still need to confirm that, and confirm it returns the same boolean.

Using that check keeps the fix to one call swapped at each of the four sites. I don't need a new flag on isLogin(), and its behaviour stays the same for other screens that rely on it. The logged-in path does not change. A test should check, for each of the four entries while logged out, that the login screen opens and EndoscopeCenterActivity is not finishing. While logged in, each entry should still open the right target with the right type.